The video home tests reach into list rows in a clumsy, repeated way: call rowText just to scroll, then dig the row out through findViewHolderForAdapterPosition(...).itemView. The same "open the Video tab, wait for the list, tap 耳搔's more" sequence is copied across several test classes. Worse, the category-switch test only checks that row 7 starts with "role" or "ear", which passes even if switching 耳搔's second icon wrongly changes the next category's batch. The tests should read cleanly and should actually prove that the switch touches only the batch under it.

Today VideoHomeTest scrolls a row into place with rowText and ignores the returned text. It then fetches the view through rv.findViewHolderForAdapterPosition(pos).itemView. It does this for the banner, for the category header at position 1, and again for tv_look_more. The banner test also rebuilds the RecyclerView by looking up VideoHomeFragment and R.id.rv_video, even though openHome already returns it. VideoChildListTest and VideoScreenTest repeat the whole "open tab, find rv_video, wait for more than 9 items, scroll to row 1, click tv_look_more, next VideoChildListActivity" dance. I'll put a rowView helper in VideoTestBase that calls rowText and then returns the layout manager's findViewByPosition. I'll also add an openMore helper that wraps the "more" flow for 耳搔. Both callers then drop their VideoHomeFragment import, and VideoHomeTest drops android.view.View.

The real weakness is the assertion after clicking iv_category_second. Checking that row 7 starts with "role" or "ear" accepts almost anything, including a bug where the click rewrites another category's rows. I'll instead capture rowText of rows 7 and 10 before the click. After waiting for row 2 to become "role" and checking rows 3–5, I'll assert the concatenation is unchanged. Rows 7 and 10 probably belong to the next category's block. This pins down "only that one" without hardcoding what that category's titles look like.

A few edge cases. rowText scrolls via requestRectangleOnScreen, so reading rows 7 and 10 before the click moves the list. rowView(rv, 1) then has to scroll back before clicking, and it does, since it calls rowText first. findViewByPosition returns null if the row isn't laid out, but rowText has already brought it on screen and idled. While in VideoTestBase I'll also fix the fragment() javadoc: it returns the fragment, not its view.